The nested enum that selects the server environment in ServerConfig is called Environment2. The "2" suffix is unclear: it reads like a leftover duplicate and makes readers look for an "Environment1" that doesn't exist. The enum should be called plain Environment, so that code and tests in the config package read ServerConfig.Environment.DEVELOPMENT and so on. Everything else should stay as it is: the same constants, the same PRODUCTION default, the same URLs and values from each getter, and the enum still package-private.

Right now ServerConfig holds a public static field named environment, typed as the package-private nested enum Environment2 and set to PRODUCTION by default. Each getter (getAppId, getPublicKey, getVersionCode, getBaseUrl, getRequestCode) compares environment against the constants with ==. Most of them send DEVELOPMENT and TEST to their own branches and let everything else fall into an else. getBaseUrl is the exception: it has an explicit PRODUCTION branch and otherwise returns the empty string it started with. None of this logic is wrong. The only problem is the type name, whose suffix suggests a sibling or an earlier version and explains nothing.

I want a pure rename, Environment2 to Environment, with every reference updated. The constant names DEVELOPMENT, TEST and PRODUCTION stay as they are. So do the default value, the branch structure and every returned value. I'm deliberately not touching the getters, even though several of them return the same value in every branch (getAppId, getVersionCode and getRequestCode, for example). Tidying those belongs in a separate change and would make this one harder to review.

I considered alternatives. One is to add a new Environment enum and keep Environment2 around as deprecated. Java has no type aliases, though, so that would leave two incompatible types for the same field, and the field can only have one type anyway. Because the enum is package-private, every user of the name is inside the config package, which makes a clean rename cheap. I also thought about making the enum public while I'm here, but the doc comment describes package-private as a deliberate constraint on who can switch environments, so I'm leaving visibility alone.

There are a few edge cases to look at. Inside ServerConfig, the nested name Environment will shadow any other type called Environment that the file or its package imports. I need to check that nothing in ServerConfig or its package relies on an imported Environment, such as a platform class with that name, because an unqualified reference would then silently resolve to the nested enum. The binary class name also changes from ServerConfig$Environment2 to ServerConfig$Environment, so I should search for any keep rules, reflection or serialization that name it as a string. The name() and toString() of the constants don't change, so anything that stores or compares by constant name is unaffected.

Beyond ServerConfig, every reference in the package has to follow, and that probably includes more than the test. UploadPathsTest currently assigns ServerConfig.Environment2.DEVELOPMENT and restores PRODUCTION in a finally block, so both lines need the new name. The doc comment on environment notes that UploadPaths caches getAppId() and getVersionCode() in static finals once. That behaviour doesn't change, but I'll check whether UploadPaths or other classes name the enum type directly.

For the test, serverAndUploadValues should keep pinning the same behaviour. By default getBaseUrl returns productionUrl. After switching environment to Environment.DEVELOPMENT it returns developmentUrl. The finally block restores PRODUCTION so later assertions and other tests see the default again. The UploadPaths assertions (the region and appId matching getAppId()) should pass unchanged. If the whole project compiles with no remaining mention of Environment2, that confirms the rename is complete.